The cast options provider works, but its names mislead. The image picker's override calls its media metadata argument "queue" and its int argument "_additionalUpsize", and the doc comment repeats those wrong ideas. In the options setup, the expanded controller activity name is held in a variable called notification_action_manager, the media options in notification_options, and the picker in img. Anyone maintaining the cast setup has to work out what each value really is. Please rename these so they say what they hold and fix the comment. Behaviour must not change.

The picker's onPickImage override takes a MediaMetadata, but the parameter is called queue. The int parameter is called _additionalUpsize, while the code only compares it with 0. The method returns null when the metadata is null or hasImages() is false. It returns the first image when there is only one image or the int is 0, and otherwise the second. The doc comment talks about a "null queue" and "no upsize asked", which misstates what the values are. In the setup method, notification_action_manager actually holds ExpandedControlsActivity's class name, passed to setExpandedControllerActivityClassName. notification_options is a CastMediaOptions, not notification options; the real notification options are a separate value, mediaOptions. img is the ImageSelector passed to setImagePicker. These names are the whole problem.

I'll rename the parameters to mediaMetadata and type, and reword the comment so it states the existing rule in those terms. The locals become imagePicker, expandedControllerActivity and castMediaOptions, matching the builder methods they feed. I also have to update the one later use of the media options variable, in setCastMediaOptions on the CastOptions builder. Renaming a parameter does not change the override signature, so dispatch is unaffected. I'm leaving mediaOptions alone, even though it holds notification options: renaming it would touch lines I haven't looked at closely. I also leave the stray NotificationOptions.Builder().build() call, whose result is discarded, because removing it is a separate matter.

No logic changes. The null check, the hasImages check, the size-one or zero comparison and the second-image fallback all stay exactly as they are. A test should pin down that contract: null metadata or metadata without images gives null; a single image gives that image for any type; multiple images give the first for type 0 and the second otherwise. It should also check that the built CastOptions still carries the same receiver class, expanded activity and picker.